In long mode, dividing 1234 by 56 shows the product for quotient digit 2 (112) in a single step, while the subtraction that follows is explained digit by digit. The product should be spoken and written digit by digit too, with carries, so the long walkthrough is complete and consistent.

Today, in Division, compute_product_next is true either when the first clause holds or when the second one does. The first clause is !((rm_n - 1) * divisor < local_dividend && rm_n != 10), which fires when the multiplication table already reaches local_dividend or is complete. So in long mode, with quotient digit 2 and a non-zero product, the product can still be written in one step just because enough of the table is known. That is why 2 × 56 is skipped here. Being in long mode should be enough for digit-by-digit work. I am dropping the table clause and keeping only the other conditions: not long_op, quotient digit below 2, or a zero product. Those cases stay one-step, since multiplying by 0 or 1 teaches nothing.

The test should pin down the spoken text for 2 × 56: "2 fois 6, égal 12", pose 2 and carry 1, then "2 fois 5, égal 10" plus 1, giving 11. It should also check that the row just under Y0 reads "-11222". The existing checks on the subtraction and the final quotient/remainder still apply. Other long-mode tests may change wording, so they probably need a look.